When a physical inventory record has already been deleted on another device and the user deletes it from the details screen here, the server answers "false". Today the screen closes without a word, so it looks as if the delete succeeded and the user cannot tell what happened. The screen should stay open and show a "try again" error message. A test should cover this path next to the existing successful delete.

In PhysicalInventoryDetailsActivity's delete callback, one branch shows an alert and dismisses the progress dialog. The fall-through else branch, where the server refused the delete, only dismisses the progress dialog and calls finish(). The user gets no feedback, and the closing screen reads as success. I will replace the finish() there with a Toasty.error toast carrying R.string.try_again and keep the dismiss. Staying on the screen matters because the user can still retry or go back. An alternative is to keep closing and show the toast afterward, but a screen that disappears still hints that the delete worked.

The test lives in ProductsJobsTest, in the existing delete flow. Before the real delete, I will remove the record from the store behind the app's back, reset ShadowToast, tap delete and confirm. Then I wait for the try_again text and assert that the activity is not finishing. After that I put the record back so the original successful delete still runs unchanged.

Toasty builds its toast with a custom view, so ShadowToast.getTextOfLatestToast() probably returns null for it. I need a helper that falls back to joining the texts of the latest toast's view when there is no plain text. It also needs imports for Toast and assertFalse. The wait should match the exact string, not merely the presence of some toast, so a stale message cannot pass the test.